The directions screen works, but its setup and print code is hard to read. The local names for the intent extras do not say what they hold, so the house system and the natal chart type are easy to mix up. The code also uses bare numbers for view visibility, toast length, the print service and the API level, and it carries casts that add nothing. I want this code clear enough to maintain with confidence. Nothing a user sees should change: the same extras, defaults, layout width, printing and messages as today.

Right now onCreate reads three extras into locals named subType, theme and nativId. They are really the house system from "type_domification", the chart type from "type_natif", and the id of the person from "id_user", with 1, 1 and 1L as defaults. The name theme is the worst of the three. It decides whether a Notoriety or a User is loaded, but it sounds like a UI theme. I will rename them houseSystem, natalType and userId and pass them into both calculator.calculate calls and both loaders, Notoriety.loadById and User.findById. The extra keys and the defaults stay as they are, so callers that start this activity are unaffected.

The rest is literals and casts that hide their meaning. In the error callback, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. I need to import android.view.View for that. The Toast duration 0 becomes Toast.LENGTH_SHORT. getSystemService("print") becomes Context.PRINT_SERVICE, which is that same string. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Each of these constants has the same value as the literal it replaces, so behaviour cannot drift.

On casts, the width line divides metrics.widthPixels by metrics.density. The density is a float, so the int is promoted anyway and the explicit float cast is redundant. The outer int cast must stay, because it does the truncation the comment describes. The cast of progressView to TextView in the DirectionCalculator constructor looks unneeded: the callback already calls setText on progressView directly, so the field is probably already declared as a TextView. I will confirm the field type before dropping it. The PrintDocumentAdapter cast in printManager.print is redundant, since adapter is declared with that type. The WebView cast on findViewById(R.id.web_tech) can go only if the generic form of findViewById resolves here, which depends on the AppCompat and compile SDK levels. That needs a quick check, and if it fails to compile I keep the cast. I am also renaming myJavaScriptInterface to bridge. It is still registered under "Android" before the callback can call loadUrl, so the ordering in the comment still holds.

I considered going further. I could replace the reuse of chart fields, where countryName holds the first name and dateText holds the sex, or rename the unclear b_2 class posted to the handler. I could also collapse the double createPrintDocumentAdapter call. Each of those touches behaviour or other files, though. The print job name, for example, reads params.countryName. I am leaving them for separate work so this stays a pure readability pass.

The edge cases are mostly about equivalence. Without extras, the defaults must still pick the User branch with id 1 and house system 1. The width has to truncate exactly as before, so 1080 px at density 2.625 still gives 411. Pre-Lollipop devices still get the adapter without a title, and the running check before printing is untouched. The French toast text stays the same, because only the duration argument changes.

A test should pin down behaviour that must not change. Start the activity with no extras and confirm that a User is loaded. Start it with type_natif set to something other than 1 and confirm that a Notoriety is loaded with the given id. Check that the width field matches the truncated dp value. After an error callback, progressView should be gone and webView visible. If printing is triggered while the calculation is not running, a short toast should appear. When it is running, the job name should still be the title followed by the first name in parentheses.